The purchase flow's chain and callback types have been reorganised. The concrete chain is now `ActionChain` in the `pur.chain` package, `PurchaseListener` lives in the `callback` package, and the model factory method for fetching an SDK order number has a new name. The synchronous get-order-id step still uses the old names, so it no longer builds against the rest of the purchase actions. It needs to match the new structure and behave exactly as before, so the normal purchase path keeps working.

Right now `GetOrderIdAction.run` takes the old `ActionChain` parameter type and casts it to `ActionChainImpl`. It imports `PurchaseListener` from the old `listener` package and asks `modelFactory.requestOrderId` for the order number. From the concrete chain it reads `listener`, `purchaseInfo`, `modelFactory` and `getContext()`. It calls `getOrderIdStart` before the request, and the anonymous callback handles failure with logging.

The refactor has moved these types. `QueryAction` and `InAppPurchaseAction` already declare `run(Chain chain, ...)` and cast to the relocated `ActionChain`. The new asynchronous order action calls `modelFactory.purchaseProduct` with the same argument shape: activity, purchase info, product details, null, and a `PurchaseListener<OrderInfo>`. I could keep old aliases or an adapter so this class compiles unchanged, but that leaves two names for one concept. It also breaks with how its sibling actions were updated. I'd rather do the same mechanical rename here:
- import from the new packages;
- change the parameter type to `Chain` (probably nested in `PurchaseAction`, since the siblings need no import for it);
- cast to `ActionChain`;
- call `purchaseProduct`.

The callback body and the start notification stay as they are.

I still need to confirm that `ActionChain` exposes `listener`, `purchaseInfo`, `modelFactory` and `getContext()` with the same visibility. I also need to confirm that `purchaseProduct` has the old method's semantics, not different ones.

A test should run the action on a chain and check three things:
- `getOrderIdStart` fires with the purchase info and product details.
- `purchaseProduct` receives the activity, purchase info, product details and a null fourth argument.
- Failure still goes through the existing failure handling.